The picture viewer and the call recorder's main screen each list a folder's files newest first using the same logic, duplicated in both places. Make both screens use one shared piece of that listing so they behave identically, including when the folder doesn't exist.

Today MyImageViewer calls listFiles on SharedData.workFolder, checks for null or empty, then sorts with an anonymous Comparator on lastModified, descending. The call recorder's Main does the same on its "Callrecorder" folder, substituting an empty array for null. The two copies already differ slightly in how they handle a missing folder, which is exactly the kind of drift I want to stop. SharedData already holds what the screens share, including workFolder, so I'll put a newestFirst(File folder) there. It returns an empty array when listFiles gives null, so callers never see null.

MyImageViewer then only needs the length-zero check to show the empty view. Its Arrays and Comparator imports go away. Main likewise drops its sort and imports and imports SharedData. A test should pin down three things: descending lastModified order, an empty array for a missing folder, and an empty array for an empty one.